Event categories saved on the device lose their status. The server sends a status for each category, but when we read categories back from local storage it is missing. Filtering and display logic needs that status, so the stored categories should keep whatever status the server gave.

Right now ORMEvents writes each category into the category table with only its id and name in the ContentValues. EventCategory has a status field, but there is no getter for it, and the status is never written. So whatever getEventCategoryList reads back cannot carry the server's value. I will add getStatus to EventCategory and put it under a B_EVENTS_CATEGORY_STATUS column in the same insert, inside the existing transaction. I still need to check that the constant and the column exist in the table schema, and whether older databases need a migration. The read path in getEventCategoryList probably has to fill status from that column too.

In EventsTest I will extend the existing filter scenario. After the filtered list is checked, the test reads categories from ORMEvents and asserts that the entry at index 1 has status "1". That pins down the full round trip from the server response through storage and back, rather than only the in-memory object.